The playlist detail screen calls ads and dialog methods by short, unclear names (`a()`, `b()`, `c()`, `d()`) instead of the names the ads library and the support `AlertDialog.Builder` publish. The screen probably does not build against those libraries. If it did, the listener overrides might not receive the ad events, so the banner would never become visible. The screen should use the public names throughout: the ad listener callbacks, the ad view lifecycle calls, and the long-press "Delete Naat" confirmation dialog. Ads should then show and pause correctly, and deleting a naat should still ask for confirmation.

In `PlaylistSpecificActivity`, the anonymous `AdListener` in `setAdListeners` overrides methods named `a`, `b`, `c` and `d`. `resumeAds`, `pauseAds` and `destroyAds` call `adView.a()`, `adView.b()` and `adView.c()`. The long-click handler builds its confirmation through `builder.a(...)` and `builder.b(...)`. None of these match the public method names. The `@Override` annotations probably fail to compile, and the callback that sets the banner to `View.VISIBLE` is not tied to the real load event.

The job is to map each short name to its real method, and the code around each call makes the mapping clear. The listener bodies log "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication", so those are the override names. The lifecycle helpers say what they do: resume, pause, destroy. I don't want wrappers or a helper layer here, only the published names.

The builder calls need care, because the same short name covers different overloads. `a` with one string is the title, and `a` with a string and a listener is the positive "Delete" button. `b` with one string is the message, `b` with a string and a listener is the negative "Cancel" button, and `b()` with no arguments returns the `AlertDialog` that is then shown. So I go by argument shape: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. `dialog.show()` stays separate, as it is now. The delete logic inside the positive listener and the dismiss in the cancel listener are not touched.

The same mapping needs to go through the other screens and adapters that use these APIs, so that nothing keeps calling the short names. That means the other playlist and tracks activities, the playlist adapter's rename and delete dialogs, and the download dialog. To check the work:
- The project compiles.
- After a successful load, the banner becomes visible.
- Pausing and resuming the activity calls the ad view's pause and resume.
- `destroyAds` destroys the view and clears the `adView` reference.
- A long press on an item shows a dialog titled "Delete Naat" with the expected message, a Delete button that still removes the entry, and a Cancel button that dismisses the dialog.